The app's version/feedback route has no working page. Users who reach it cannot see which app version they run, and they cannot report a problem or suggest something from inside the wallet. I want that route to show a feedback page. It should display the app version and let the user enter a title, choose whether it is a bug or a suggestion, write a description and send it. The report should carry the version, plus the wallet address and RPC endpoint when they are known. The page should show whether sending worked or was refused, and offer a way back.

The navigation code already calls `WalletScreens.VersionScreen` for this route. It passes the fixed version "1.1.8", null for the other two values, a back callback and some trailing low-level arguments. This object has no matching composable, so I am adding one. I will reduce the call site to the four meaningful arguments: version, wallet address, RPC endpoint and `onBack`, with the callback cast to `() -> Unit`. The view model gets a default of `hiltViewModel()`, so the caller never has to supply it. Tests can still pass their own `FeedbackViewModel`.

The screen is a padded `Column`. It has a back `TextButton`, the version line built from `settings_app_version`, and `OutlinedTextField`s for title and description. A `Row` holds two `TextButton`s for "bug" and "suggestion", and the chosen one is shown in brackets. The field values and the kind live in local `remember`ed state, and the kind defaults to "bug". Only the submit call goes to `FeedbackViewModel.submit`, along with the version and the nullable address and endpoint, turned into empty strings when null. `openUrlInBrowser` is nearby, and it could send people to an external page instead. I am not doing that, because the report should be sent from inside the app with the wallet context attached.

The result comes from `viewModel.state` through `collectAsState`. An `ErrorResult` shows its message, `SentState` shows a check mark, and any other state shows nothing. The button is disabled only while the state is `SubmittedState`, compared by identity, so it assumes that state is a single object. Once a send succeeds or fails, the button is enabled again and the user can resend. The screen does no validation of its own: empty titles or descriptions go through, and any refusal has to come back from the view model as an `ErrorResult`. I still need to check that `app.result` actually provides these types. I also need to check that the string resources `feedback_back`, `feedback_title_hint`, `feedback_description_hint` and `feedback_submit` exist, and that `remember`, `mutableStateOf` and `stringResource` are already imported here.

A test should drive a fake view model and check four things. The submit button is disabled in `SubmittedState`. An `ErrorResult` message appears on screen. The check mark appears on `SentState`. Submitting with null address and endpoint passes empty strings and the selected kind. It should also confirm that the back button calls `onBack`.